When a teacher deletes a courseware document, clicking a later document still sends students a page number based on the old layout. For example, notes.txt jumps to the page it had before Lesson 1 was removed. The page sent should follow the current document list after adds and deletes.

Right now playDoc in PPTManageFragment checks pageIndexCaches first. It calls findDocListFirstPage only when there is no cached entry for the documentId. Once a document's first page is cached, it never changes. So after Lesson 1.pdf is deleted, notes.txt keeps its old starting page, and students get a ppt_page frame pointing at the wrong place. I could clear or shift the cache on every delete and add. That means tracking every path that changes the list, though. Scanning the doc list on every call is simpler and always correct. The list is small, so the cost doesn't matter. I'll drop the cache lookup, update the doc comment, and keep the routerViewModel null path unchanged: it posts nothing and returns true. Whether pageIndexCaches is still used anywhere else needs a look.

The test should pin this down. Before the delete, notes.txt sends page 4. After deleting Lesson 1.pdf through the confirmation dialog, the test waits for its row to disappear and clears the student frames. Clicking notes.txt should then send page 1, which is right after the whiteboard.